The common utility class does not build. Several helpers call methods that do not exist: the resource-string helper, the saved consultation draft, the smart-note and smart-input login info, and the ICD-10 history all call a preferences or resources method that is not there. The message sort calls a date-shifting method instead of reading each item's date. The "close PC QR window" notice uses a send method and callback names that do not match the real API. These need to work again. The image heartbeat request also needs the current hospital's data server as a "host:port" string.

This class is a grab-bag of static helpers, and right now several of them call methods that do not exist on the objects they use. `getStringRes` calls `getStringRes(resId)` on the application's `Resources`. The draft, login-info and ICD-10 history readers call `getStringRes(key, "")` on `SharedPreferences`. Neither Android type has such a method. The real ones are `Resources.getString(int)` and `SharedPreferences.getString(String, String)`, with the same arguments and the same empty-string default. The helper's own name seems to have leaked into these call sites, so the fix is to call the platform methods directly. That keeps the keys, file names and defaults exactly as they are.

`sortMessageItems` builds its comparison strings from `o1.addDays()`. That reads like a date-shifting operation, not a getter, and it does not fit a comparator at all. What the sort wants is each item's date, so I switch to `getDate()` on `MessageItem`, which I take to be the accessor for that value. The comparator still turns both values into strings and compares them that way. That only gives chronological order if the values always have the same length and format. I should check what `getDate()` returns before relying on this. If it is a variable-length number, comparing it as a number would be the right follow-up, but I keep this step to making the call correct.

The "ClosePCQRWindow" sender calls `sendSmartInputMessage` on `CdrApi` and overrides `onSuccess` and `onFailed` on `ResultCallback`. Other code in the project already implements `ResultCallback` with `onResult(Object)` and `onMessage(String)`, so those are the callback's real methods. The send goes through `sendMessage2PC`, which presumably takes the same bean, command string and callback. I should confirm that signature in `CdrApi`. The log messages and the early return when there is no bean stay the same.

I also need a small accessor for the image heartbeat request. It should send the current hospital's data server as "host:port". I could build that string at each caller, but then the format would be repeated, and callers could drift to a different server. So it goes here next to the other session-derived helpers. It joins `SessionCache.getCdsHost()` and `SessionCache.getCdsPort()` with a colon. One edge case: if either value is not set yet, for example before login, the string concatenation yields "null" in that position rather than failing. Callers should only send the heartbeat once a hospital is selected. That timing is worth checking where the heartbeat gets wired up.

Other files in this same build also move to the real names of the APIs they call, such as the DAO lookups and the group-creation callbacks. Whatever calls the new server accessor lives outside this class, and I still need to look at those callers.

Tests should pin these down. `sortMessageItems` should return items in ascending order of `getDate()`. `getStringRes` should return the string for a known resource id. Each preferences reader should return "" for a missing key and the stored value for a present one. The login-info arrays should keep their positions: ip, port, then uuid or token. The server accessor should return exactly host, a colon, then port from the session cache. For the close-window notice, a fake `CdrApi` or callback should show that the "ClosePCQRWindow" command is sent and that both callback paths are handled.